In the card result display in CardHolder, the flag that decides whether a student's answer was right is named bTrue. The name says nothing about what the flag means, so anyone reading the grading logic has to trace it to learn that it means "the selection is correct." The same vague name is used for unrelated booleans in other classes. We want this boolean to carry a meaningful name so the check is easy to read and review. Behaviour must stay exactly the same.

Today the result block runs only when bTeachHaveSuccess is set and selectItemList is not empty. It seeds a local boolean from selectItemList.size() > 0 and then checks two things. First, every selected id, used as a 1-based index into itemOptions, must point to an option greater than zero. Second, for every index below nOptionsSize with itemOptions greater than zero, the matching 1-based id must appear in the selection. Any failure sets the flag to false. The flag then drives ivCardResultCount.setSelected, the tip text, and the tip color. The only problem is the name. bTrue describes a value, not a meaning, so I'm renaming it isCorrect, which matches the comment about when an answer "counts as correct."

I'm doing a plain rename and leaving everything else alone. I could restructure the check into a helper or a set comparison, and the seed expression is redundant inside a guard that already requires a non-empty list. Both would widen the change past a readability fix. The existing edge case stays as it is: the comment says an id larger than the answer count would throw. I'm not altering that path here. Every read and write of the flag inside this block has to be renamed consistently, including the three UI calls that consume it.

The same pattern shows up elsewhere, so I'm renaming those for consistency. processLoadingView's parameter becomes show, and isHaveCorrected's local becomes hasCorrect. Nothing else should change. A test should confirm that exact-match selections still show the success string and color, and that partial or extra selections still show failure.